Callers of the AdminNamespace interface can look up an entry by full name or by parent and name, but they cannot list an entry's children through it. Listing a parent's children, with or without a result modifier applied, should be possible directly on this interface.

Today AdminNamespace extends NamespaceSnapin. It declares getObjectEntry(String), getObjectEntry(ObjectEntry, String) and a few other members, each throwing SPIException. It has no way to enumerate children. Code that holds an AdminNamespace and wants a parent's children probably has to cast or go through another route. The sample list view calls shell.getChildren(entry, resultModifier) and gets back an ObjectEntryEnumeration. I will follow that shape and declare two overloads, one taking only the parent and one also taking a ResultModifier. Both return ObjectEntryEnumeration and throw SPIException, so they match the other methods on this interface and not the snapin-level exceptions.

Adding methods to an interface breaks every implementor until they define both, so I still need to find each class that implements AdminNamespace and add the methods. The plain overload can probably delegate to the modifier one with a null modifier. That means null modifier handling has to be explicit. A non-container parent also needs defined behaviour.

Tests should check that:
- both overloads return the same children when no modifier is given;
- a modifier actually sorts or filters the result;
- a failure surfaces as SPIException.